The result handler classes (SMSResultHandler, EmailAddressResultHandler, AddressBookResultHandler, CalendarResultHandler, TelResultHandler, GeoResultHandler and others) are indented with tabs, while the project uses two-space indentation. This mixed style makes diffs noisy and reviews harder. They should follow the same two-space convention without any change in behaviour.

SMSResultHandler builds an ACTION_SENDTO intent to an "smsto:" URI from the first number of the SMSParsedResult. It puts the body in the "sms_body" extra, adds the R.string.button_sms button, and returns R.string.result_sms as its title. The logic is fine. The only problem is that the bodies are indented with tabs. The sibling handlers for email, address book, calendar, tel and geo have the same tab indentation, so I am reformatting them all together rather than fixing one file and leaving the rest inconsistent.

I will only replace the leading whitespace with two spaces per level. I will not touch statements, line breaks, comments or long lines like the intent construction, so that the change stays purely whitespace and is easy to check with a whitespace-insensitive comparison. The French Javadoc on CalendarResultHandler.toMillis stays exactly as it is. No test should change behaviour. The existing handler tests and a build should pass unchanged, and a tab search over the handler package should come back empty.